The recharge screen leaks contact cursors. After the user picks a contact, the cursor for the picked contact is never closed. The phone-number cursor in the contact reading code is closed only when it has rows and nothing throws. The contact-name lookup's cursor also probably stays open on some paths. These leaks build up over repeated picks and cause "cursor not closed" warnings.

Separately, the contact chooser popup never gets its input-method mode set, so the keyboard may not behave as intended while it is open. Every cursor should be closed on every path, and the popup should request the input method.

In `onActivityResult`, the contact-pick branch declares `cursor` inside the try, queries the picked URI, moves to the first row and hands it to `readContactFromCursor`. Nothing closes it. Any exception, including the NPE from a null cursor, is logged as "no open contact root!" and swallowed. In `readContactFromCursor`, the `phone` cursor is closed only at the end of the `if (phone.moveToFirst())` block. If it is empty, or if building the `DBContactBean` list or calling `showContactChooser` throws, it stays open. The name-lookup method declares `phoneCursor` without an initializer and its catch block has no close, so on the exception path it leaks. The happy path probably has the same problem and still needs a look.

I'll keep the existing try/catch structure, which swallows errors and leaves the phone field alone. I'll hoist each cursor declaration out of its try, initialize it to null, and close it in a `finally` with a null check. For `phone`, I'll wrap the whole `moveToFirst` block in try/finally and move the close there. The existing `isClosed` check stays, plus a null check. I'm not using try-with-resources because the project's minimum API level may not support it for `Cursor`, and a finally fits the existing style. Because the close is null-checked, a null query result still only logs, as before.

The popup has two `setSoftInputMode` calls in a row, and the first one passes `PopupWindow.INPUT_METHOD_NEEDED`. That value belongs to `setInputMethodMode`, and the second call overwrites it anyway. The first call should be `setInputMethodMode`.

Tests should cover three things. The picked-contact and phone cursors must be closed when the query returns an empty cursor and when reading throws. A null cursor must still only log. The shown popup must report `INPUT_METHOD_NEEDED` as its input method mode and `SOFT_INPUT_ADJUST_RESIZE` as its soft input mode.